The hotel booking and ordering screens use misleading names. The room-count and check-in-time dialog listeners keep their owning click listener in a field called `organizer`. The check-in-time choice is stored in `guestCount`. An hour comparison is named `ageLimit`. Rename these so the code says what it means, with no change in behavior.

In RoomCountSelectListener, the RoomCountClickListener it wraps is held in a field named `organizer`, and the constructor takes `org`. `onClick` goes through that reference to reach the activity. It sets `roomCount`, updates `roomCountText` and `roomText` from `ROOM_COUNT[which]`, and sets `priceText` to `totalPrice` times `which + 1`. Nothing organizes anything here, so I'm renaming the field to `clickListener` and the parameter to `listener`.

I'll use the same names in RoomCountCancelListener and in the two check-in-time listeners so the four classes stay consistent. Other names are worse because they are plainly wrong. `guestCount` actually holds the selected check-in time index, so it becomes `checkInTimeIndex` in HotelOrderActivity, CheckInTimeSelectListener and CheckInTimeClickListener. In CheckInDateListener, the value compared against 18 is an hour, not an age, so it becomes `currentHour`. `houtelRoomAmount` holds nightly prices and becomes `nightlyPrices`. Everything is private, package-private or local, so the compiler will catch any missed reference. A test should confirm that picking a room count still sets `roomCount` and shows the multiplied price.